MiuixDialogBuilder wraps the miuix dialog builder so code that expects a framework AlertDialog.Builder gets miuix-styled dialogs. Today every override forwards to the delegate through single-letter methods such as d, e, G, J and A. Nobody can tell which call sets the title and which sets the view, and a mis-mapped override would go unnoticed. The rest of the project is moving to the miuix builder's descriptive API (setTitle, setView, setPositiveButton, create). This class should follow, so each forwarding call is obviously right and keeps compiling against that API.

MiuixDialogBuilder extends AlertDialog.Builder and overrides each setter: setAdapter, setCancelable, setCursor, setCustomTitle, both setIcon overloads, setIconAttribute, setItems, setMessage, the three setMultiChoiceItems, the negative, neutral and positive buttons, the four listener setters, the four setSingleChoiceItems, setTitle and both setView overloads. Each override hands its arguments to a held delegate and returns this. At present the delegate is called through opaque letters: d for the adapter, e for cancelable, f for the cursor, G and H for title, I and J for view, A and B for the positive button, and so on. The only way to check a mapping is to compare parameter lists.

Other call sites already use the named miuix API: AlertDialog.Builder with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create, plus BottomButtonBar in place of m0_2. Once those names are what the dependency exposes, this wrapper would stop compiling. Even if it didn't, it would be the one place still speaking the old vocabulary. So the need here is mechanical but real. Each delegate call should name the same setter it overrides, so the two sides read alike and overload resolution picks the variant.

I could add a small adapter with named helpers over the lettered calls. That would keep two vocabularies alive and add an indirection exactly where readers need clarity. Calling the named methods directly is simpler. I keep the wrapper shape as it is: every override still returns this, the framework builder, not the delegate's return value. That way chaining works for callers holding the framework type. I'm not changing any behaviour, only which method name is invoked.

The risk is in the overloads, since the letters encoded arity and type. setIcon(int) and setIcon(Drawable) go to the matching delegate overloads. So do setItems(int) and setItems(CharSequence[]), setMessage(int) and setMessage(CharSequence), setView(int) and setView(View), setTitle(int) and setTitle(CharSequence), and all three button pairs. The multi-choice trio splits by first parameter: int itemsId, CharSequence[] items, or Cursor with isCheckedColumn and labelColumn. The single-choice quartet splits into Cursor, int, CharSequence[] and ListAdapter. The old letters weren't in source order there: C was int, D was Cursor, E was ListAdapter, F was CharSequence[]. So I have to match by signature, not position. Two calls also keep their existing argument order. setCursor passes cursor, listener, labelColumn, while the Cursor variant of setSingleChoiceItems passes cursor, checkedItem, labelColumn, listener. I should also check that the delegate's named listener setters take the same DialogInterface listener types.

Parts of the file I'm not touching, such as the constructor, create and show, probably still call the delegate by letters. They need a look so the whole class moves to the named API together. The same goes for any other users of the old builder or m0_2/o_2 types across the project.

A test should build a dialog through MiuixDialogBuilder and set a title, message, view, the positive, negative and neutral buttons, and cancelable false. Then it should assert that the resulting dialog shows those values and that the buttons fire the supplied listeners. For the overloads it's worth covering setIcon both ways and each setSingleChoiceItems variant with a distinct checkedItem, to pin down that none got crossed.